The layout code refers to the shared arrangement/spacing holder through the opaque name `lj`, and other helper holders have similarly unclear names such as `et` and `ot`. That makes call sites hard to read. Every caller should use the holder's descriptive name consistently, with no change in behavior.

In this label composable, the column measure policy comes from `ColumnMeasurePolicies.columnMeasurePolicy(lj.Fragment, Alignments.Start, composerImpl, 0)`. `lj` is the holder whose `Fragment` and `Bundle(...)` members supply the vertical and horizontal arrangements used across many row and column call sites. The name tells a reader nothing, so I am renaming the holder to `Colors2`. That is a rename only; the member names and arguments stay as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers this file, `PolicyHandler`, `GpuInfoComposable`, `ContentLambda16`, `ContentSwitchLambda` and any other caller, which I still need to search for. I am also renaming the related holders in the same pass: `et` becomes `Background` and `ot` becomes `BoxMeasurePolicies`. No logic changes, so there is nothing new to test beyond a successful build. The existing UI or screenshot checks should confirm that the label column still lays out the same way.